The sync thread's work-item list registers the call-transfer entry under a local alias, CallTransferWorkItem, that is not a real class name. Searching for it leads nowhere, which confuses readers. The entry should name the actual class while keeping its registered name and flag value.

Today the file imports com.cysadex.engine.AttendedTransferRequest under the alias CallTransferWorkItem. The work-item list in MailboxSyncThread constructs it with this, the name "CallTransferWorkItem" and 17179869184L. Other entries use the same aliasing style, such as BasicSettingsWorkItem as UpliftExecuteWorkItem. This one stands out because the alias hides a request-style class name behind a work-item name. Anyone grepping for CallTransferWorkItem finds only the alias and the string, not a declaration. I want the constructor call to use AttendedTransferRequest directly and the alias import to go.

Only the Kotlin identifier changes. The string "CallTransferWorkItem" and the 17179869184L value stay, because logging, persisted state or bit checks elsewhere probably depend on them. Once the import is dropped, AttendedTransferRequest has to resolve another way, probably through a same-package declaration or another import. That still needs a look, or the build breaks. I'm leaving the other aliases alone to keep this narrow. A test should check that the list still holds an AttendedTransferRequest with the same name and flag value.